The fragment subclasses use different names for the same base-class hooks. One uses getService, another getInterface; one uses createContentView, another onCreateContentView; one uses onTabSelected, another onFragmentResumed or handleResult. KaiTuanFgt needs to follow one shared set of hook names so that its overrides line up with the other fragments and stay consistent with them.

KaiTuanFgt currently overrides getService, createContentView and onTabSelected. The same roles go by other names elsewhere. BidTaskFragment uses getInterface, onFragmentResumed and onCreateContentView. ItemOperatorFragment uses getService without @Override, plus onCreateContentView and handleResult. The project is settling on queryInterface, createView and onRefresh(int) as the common names, so I am renaming KaiTuanFgt's three overrides to match. Their bodies stay the same: queryInterface still returns this for "IGameDataSetter", createView still inflates kaituan_fgt lazily into rootView, and onRefresh still calls showTitleBar. The base class FragmentRoot and every caller probably need the same renames. The @Override annotations will then catch any mismatch at compile time.

A compile is the main test. A small check should also confirm that queryInterface("IGameDataSetter") returns the fragment itself. Another should confirm that calling createView twice returns the same rootView.